Several Android framework calls in the app pass bare magic literals: "input_method" for the system service, 1 for the soft-input toggle, and 0 for toast duration. Readers have to guess what these numbers and strings mean. Replace them with the framework's named constants, keeping behaviour exactly the same.

In FourthOtpTextWatcher, once the fourth OTP digit is entered, the send_code button is shown and etOtp4 loses focus. The code then looks up the keyboard service with the raw string "input_method" and calls toggleSoftInput(1, 0). Context.INPUT_METHOD_SERVICE has the value "input_method", and InputMethodManager.SHOW_IMPLICIT has the value 1. Swapping in these names therefore changes nothing at runtime and makes the intent clear. The second argument is a hide-flags value, and 0 there means no flags, so I leave it as it is. The null check that calls Intrinsics.throwNpe also stays, since it is unrelated.

The same clean-up applies to AddressSavedObserver, where Toast.makeText gets 0 for the duration; Toast.LENGTH_SHORT is 0. I still need to look for other literal service names or flags elsewhere in the project. The file needs a new android.content.Context import. No test is needed beyond a compile check, because the constant values are identical.